PreviewActivity still types its screenshot list with the older preview item model. The rest of the store now carries screenshots as the image model in the net model package, for example in app detail replies and the detail preview pager. The hand-off list should take those items directly, without any conversion.

Today PreviewActivity keeps a static hand-off list, previewItems, and a private copy, items, both typed as com.fenneza.appstore.net.data.model.PreviewItem. In parseArguments it reads the size of the static list and copies each element into a new ArrayList, so that later changes to the static list do not reach the fragment. The app detail reply now gives screenshots as a List of com.fenneza.appstore.net.model.image.PreviewImage, and DetailPreviewPagerAdapter builds ImagePreviewFragment from those. So a caller cannot fill previewItems with what it already has.

I could convert PreviewImage into PreviewItem at the call site. That would keep two models for one thing. I would rather change the element type of both fields and of the copy to PreviewImage. The copy logic itself stays as it is. Whatever consumes items, probably the fragment or adapter, and every caller that fills previewItems still needs a look, so the compile would catch a mismatch. A test should check that items holds the same PreviewImage objects in the same order, and that clearing previewItems afterwards leaves items unchanged.